The avatar-composition helpers no longer line up with the code around them. The bitmap-loading routines they use now live in a separate loader, the toast helper is called on a Context, and the raw-bitmap loader expects an explicit scale. Java screens, such as the new profile view, still reach these helpers through a class named AvatarCache, while Kotlin screens import the functions directly. The avatar code should build against the current helpers and stay callable as AvatarCache from Java. Rendering with and without accessories must look exactly as it does today.

These are top-level Kotlin functions such as composeAvatar, containsAvatar and the private renderAvatar. Without a JvmName they compile into a facade class named after the file, and Java code can only reach them through that name. The new ProfileView imports chat.anti.helpers.AvatarCache. Kotlin callers like BlockedUsersAdapter now import composeAvatar directly. Putting @file:JvmName("AvatarCache") at the top of the file lets both styles work without wrapping the functions in an object, which would break those direct Kotlin imports.

Inside renderAvatar the calls to getAvatarSize, loadAvatarBitmap, recycleViaFile and loadRawBitmap are unqualified. The loader the rest of the code uses is BitmapLoader; CoverFlowAdapter, for example, calls BitmapLoader.loadRawBitmap(name, context, 1.0f). I'll qualify each call with BitmapLoader. loadRawBitmap now takes a scale, so the accessory load passes 1f, meaning accessories load at full size as before. The toast fallback, shown when the ARGB_8888 copy throws, becomes context.showToast(...) with the same message text. I'd rather adapt the call sites than add local shims in this file, because shims would keep two paths to the same loader alive.

containsAvatar calls the deprecated url.toLowerCase(), and I'll switch it to url.lowercase(). One subtlety: toLowerCase() with no argument uses the default locale, while lowercase() is locale-invariant. Under a Turkish locale, for example, keys with a capital I could lowercase differently than before. Avatar keys are probably ASCII asset names, but that is worth a look. The surrounding comment about the lookup key and getAvatar also needs checking, so it still describes the code accurately after the switch.

Everything else stays as it is:
- the adjustImageRatio == 1f branch and the centring with integer halves
- the AppHelper.useFileRecycle choice between recycling via file and copying
- the fallback with no accessory list that loads at adjustBusdy

Other files must agree on the exact signatures: BitmapLoader's methods, the Context extension showToast, and every caller of the facade. A test should call composeAvatar from Java through AvatarCache and from Kotlin directly, and get the same bitmap dimensions with and without accessories. It should also check that containsAvatar gives the same answers for lowercase keys as before.